Adding an object that has no usable value to a cluster, such as a non-molecule given to SimpleCluster, currently corrupts it. The centrum turns into NaN and the size still grows. Such objects should be ignored, so that the centrum and size stay exactly as they were.

Right now AbstractCluster.add(Object) passes whatever convert(obj) returns straight to add(double). SimpleCluster's convert only understands molecules and gives NaN for anything else. That NaN then goes into the running centrum, and the count probably still goes up. One stray object poisons the cluster, and training or cross-validation on top of it then works with NaN. Making convert throw instead would push the failure onto every caller. The simplest fix is to check the converted value in the generic add(Object) and skip it when it is NaN. That way every subclass gets the behaviour without a change of its own. Whether other subclasses' convert methods return NaN in the same way still needs a look.

The test should build a SimpleCluster and add ethanol, then add a plain string. After that the centrum must still equal ethanol.getMass() exactly and the size must be 1. That shows the NaN value left both the centrum and the size alone.